The tab pager adapter that feeds the product detail screen stores its data under names that say nothing: stringOne, stringTwo, listJson, objectJson, arrayJson. The title array is named Titles, capitalised like a type. To work out which value goes to the description tab, the featured tab or the reviews tab, a reader has to trace getItem. The fields and constructor parameters should instead be named for what they hold, with conventional Java casing. Behaviour, argument order and tab contents should stay exactly as they are. This is part of a wider cleanup of misleading or misspelled names.

Right now TabPagerAdapter keeps a context, a CharSequence array Titles, a count, and five payloads. getItem hands stringOne to DescriptionFragment at position 0 and listJson to FeaturedFragment at position 1. Every other position gets ProductReviewFragment, built from stringTwo, objectJson and arrayJson. getPageTitle indexes Titles directly. The only way to learn what each value means is to read that mapping, so I'm naming each field after the fragment argument it feeds. stringOne becomes description, listJson becomes attributeGroups, stringTwo becomes reviewsJson, objectJson becomes productData, arrayJson becomes reviewArray, and Titles becomes titles, declared as CharSequence[] titles.

Renaming the constructor parameters to match also helps, because the order is easy to get wrong. The description string comes first, then the JSONArray, then the second string, then the JSONObject and the second array. I'm keeping that order exactly. Reordering would break every caller without any compile error between the two String parameters, since swapping them still type-checks. Renaming the parameters only is invisible to callers, so nothing else has to change for this class. Inside the constructor, the titles assignment needs the this. qualifier now that the field and parameter share a name. The Javadoc on getCount mentions Titles and needs updating to titles. Its note that count must not exceed the titles length stays true; I'm not adding a bounds check, because that would change behaviour.

This is a pure rename. A test only needs to confirm that each position still gets the same fragment type with the same arguments, and that page titles still come back in order. The other renames in this cleanup, such as formattedPrice and setTitle, probably have callers elsewhere that still need a look.